The EDB service test keeps a one-off local variable only to check that the first entry of the `edbTradeAdd` log page carries the order's id. The check should read as a single assertion, in line with the ongoing tidy-up that trims ceremony from the service tests.

Right now the test pulls the first row of `eDBLogService.edbLogPage("edbTradeAdd", ..., false, 1, 10)` into an `EDBLog` local named `log`. Its only use is to compare `getRecord_id()` with `order.getId()`. The neighbouring test files are getting the same cleanup: try/fail blocks become `assertThrows`, and parameter maps become `Map.of`. So I want to fold this lookup straight into the `assertEquals` call. Behaviour stays the same, because the page still has to be non-empty and its first element still has to match the order id.

I have to keep the `EDBLog` import as long as something else in the file still uses it. If nothing does, it becomes an unused import and should go; that still needs a look. I'm leaving the surrounding assertions on the `SYNC` and `RESEND` backlogs and on `getCreate_explain()` alone. The test already covers what matters here: a failed trade push writes a log row tied to the order.